The media tab setup in MediaConfigImpl.onCreateTabs uses generic local names, `list` for the top-level tabs and `arrayList` for the sub-tab lists. A reader has to trace each one to see which is the tab list and which is the sub-tab list being refilled, and `arrayList` is reassigned several times. Related media code has the same vague names, such as `flag`, `bb` and `mCanScroll`. I want these locals renamed to say what they hold, so the normal, event and photo tab setup can be read at a glance. The tabs, sub-tabs, types and allowed actions must stay exactly as they are.

onCreateTabs builds a list of tabs and hands it to mediaTabs.setTabs before filling it. It then builds three tabs: normal video with TimaRequest.FILE_TYPE_GENERAL, event video with FILE_TYPE_EVENT, and photo with FILE_TYPE_PICTURE. Each tab gets one sub-tab for the default camera. Normal videos allow DELETE | DOWNLOAD, event videos allow DOWNLOAD only, and photos allow DELETE | DOWNLOAD. The sub-tab list is created, passed to MediaTab.create, and only filled afterwards. That works because the tab keeps the list reference. The same variable is then pointed at a fresh list for the next tab. None of this is wrong, but `list` and `arrayList` name the container type rather than what it holds.

I'll rename `list` to `tabs` and `arrayList` to `subTabs`. I'm keeping the reassign-and-reuse pattern and the add-after-create order on purpose. I could give each tab its own final local, or fill each list before creating its tab. Both would change the shape of the code, and the existing comments about list references and about type versus index describe the current order. A pure rename keeps the change easy to review, and the behaviour is identical. The photo tab still adds its sub-tab after the tab is created, so that ordering quirk stays as it is.

To keep naming consistent I'll do the same in MediaConfig.initTabs, which follows the same pattern. I'll also make a few nearby renames. The boolean in createFolders becomes `allCreated`. The map lookup `bb` in MediaListFragment becomes `visible`. In MediaGroupFragment, `mCanScroll` becomes `mIsScrollIdle`, because it is true only when the page state is SCROLL_STATE_IDLE, and checking mode is allowed when the pager is idle, not when it can scroll. All of these are locals or private fields, so no callers outside those classes need a look.

Since nothing should change in behaviour, a test should check the result of onCreateTabs. It should find three tabs in order with types GENERAL, EVENT and PICTURE. Each tab should have exactly one sub-tab with the expected action mask, and the event sub-tab should not allow DELETE.